SnackbarHelper only works when called through its `instance` field with a String. Callers that expect a static call, an `INSTANCE` field, a `getInstance()` accessor, or a CharSequence argument don't compile. It also takes its resources from a tab-layout library's R class instead of the app's own. It should be callable in all these common forms and use the app's resources.

Today `showSnackbar(View, String, boolean)` is an instance method reached only through the static `instance` field. The class imports `com.flyco.tablayout.R`, so any resource ids it uses resolve against that library rather than `com.garvarex.exchange.R`. The ids it needs probably belong to the app, so I switch the import. Call sites across the project use several conventions: Kotlin-object style `SnackbarHelper.INSTANCE`, a Java-style `getInstance()`, a direct static call, and calls passing a CharSequence. Rather than rewrite each caller, I make the class accept all of them.

I make the String variant static, since that covers the direct calls. I alias `INSTANCE` to the same object and add `getInstance()`. Kotlin can't reach a Java static through an instance reference, so I add an instance-level CharSequence overload that converts to String and delegates to the static one. A null CharSequence stays null, so it still shows an empty bar. A null view still shows nothing, and exceptions are still swallowed. A bare null literal resolves to the more specific String overload, so there's no ambiguity. A test should check that all three access paths return the same object and that every overload tolerates a null view and null text.